The 历史 (history) tab lists books the user has read and supports deleting an entry by long press. Nothing checks that tapping an entry reopens the book at the chapter last read. That tap is the main reason the tab exists, so it needs test coverage.

The `historyListsReadingAndDeletesAnEntry` test in ShelfTest currently opens the history tab and checks that entries show the chapter reached. It then long-presses 星河边缘, confirms, waits for the entry to disappear, checks that the backend received `app.php/v1/recentRead/del`, and checks that 山海旧事 is still listed. It never taps an entry. A broken click handler, or one that drops the chapter, would go unnoticed. I'm extending this test instead of writing a new one because it already leaves the screen in the state I need: one surviving entry, 山海旧事.

Earlier steps may already have started activities that are still queued. I drain `Screen.started()` until it returns null so the next intent I read is the one produced by the tap. Then I tap 山海旧事 and assert three things about the resulting intent: it targets `ReadActivity`, its `novelId` is 1001, and its `chapterId` is 100102. Checking the chapter pins down that the book resumes where the user left off, not just that it opens. The fixture probably supplies those ids, but I still need to check that. I'll also update the test's doc comment to mention the tap.